After a user denies the notification permission and then taps the bell and chooses allow again, the app should send them to its settings screen rather than leaving them stuck. Alongside that fix, doc comments that only restate nearby code should be trimmed.

The allow button in the bell dialog goes to the app details settings only when shouldShowRequestPermissionRationale returns true. After a denial that can be false, so the button probably re-requests a permission the system will no longer prompt for. In ParentAppMainActivity I record in onRequestPermissionsResult that a request has already come back, and I treat that record as an alternative to the rationale check. I keep it separate from isPermissionAsked, which carries its own meaning. The test sends a denied result for the POST_NOTIFICATIONS request, taps the bell, confirms the dialog, and asserts that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS as its action.

While I am there I trim comments that paraphrase code. In ParentAppMainActivity_ViewBinding, the "Calling unbind twice throws" note sits directly above the null check that throws "Bindings already cleared.", so it adds nothing. The class doc's claim that unbind() undoes exactly what the constructor sets is a promise that has to be re-checked by hand whenever bindings change, so I drop it and keep the one-line summary. The unbind logic stays as it is.